The navigation effect on the home screen is typed against unclear single-letter callback interfaces (m6.a_2, m6.e_2) and calls their methods i and b. Nothing else in the app can pass it a standard Kotlin function value without an adapter, and the callers that do are hard to read. It should accept and expose plain Kotlin function types so it fits the code around it. Behaviour must not change: only a NavigateToConnectedScreen effect should navigate.

NavigateOnConnectedEffect extends h6.i_2 and implements m6.e_2. Its two-argument method i builds a fresh copy through o, hands it Unit through r, and on resume checks whether the stored state is a NavigateToConnectedScreen. If it is, it logs and calls onNavigate.b(), a m6.a_2 that takes no arguments. The sibling effects (NavigateToConnectionEffect, MirroringStopEffect, HomeScreenStateEffect) and the composable lambdas CardWrapper and MainScreenContent are moving to kotlin.jvm.functions types in the same step. If this class kept m6.a_2, then ScreenContent and other constructor callers would be mixing two callback kinds.

The fix is to implement Function2<Object, Object, Object>, turn i into invoke, change the onNavigate field and the constructor parameter to Function0, and call onNavigate.invoke(). A bridging adapter would keep both types alive, so I won't add one. The h6.i_2 base stays, along with o and r and the instanceof check. What I still need to confirm is that whatever starts this effect calls invoke, not i, and builds it with a Function0. A test should send a NavigateToConnectedScreen effect and some other HomeEffect, then assert the callback runs exactly once, for the first one only.